The Rx exercise jobs test keeps its own copy of the session test setup: the fake server lifecycle, the Firebase Sessions crash guard, sensor connection, and its own loop that feeds started services. The shared exercise-session test base already does most of this. The Rx test should be able to extend that base and reuse its service handling, including delivering the screens' timer start requests, in its own wait loops. It should also be able to adjust how the base finds the fragment currently on screen.

Right now `settle` in the base class does everything in one loop. Until the time runs out, it drains `nextStartedService` from the shadow application and hands each CountdownTimerService intent that carries ACTIVITY_NAME to `timer` through `withIntent(...).startCommand(0, 1)`. It skips bind intents, since Robolectric lists those as started too. Then it sleeps 20 ms and idles. The Rx test has its own wait-until loop with a deadline and calls its private `runServices` in it. Once that test extends the base, it needs the same timer delivery without the fixed duration that `settle` imposes.

So I'll move the drain loop into its own protected function, have `settle` call it each time around, and let the Rx wait loop call it directly. Keeping the ACTIVITY_NAME filter matters, or bind intents would be counted as starts. The `shown` helper also becomes `open`. The Rx flow probably has to pick the resumed fragment differently, for example inside tabs, so a subclass should be able to override it. The Rx test then drops its companion server setup, the Firebase handler, and `connectSensor`, so I need to check that the base provides equivalents. What the test should pin down is that a started timer actually ticks while the Rx loop polls its condition.